The browser and download screens take their callbacks as opaque single-letter types such as j5.a_2, j5.c_2 and j5.e_2, called through methods like b() or a(). That makes the code hard to read and awkward to call from Kotlin. The callbacks should use the standard Kotlin function types, invoked in the usual way, with behaviour left unchanged.

MediaBridge keeps its completion callback as a j5.a_2 named onDone. In onMedia it parses the JSON array, passes each URL to the sniffer, and then calls consumer.b(). Malformed payloads land in the catch and go to W4.a_2.b. Judging by the call shapes, j5.a_2 is probably a zero-argument function interface, c_2 takes one argument and e_2 takes two. I'll switch to Function0, Function1 and Function2 and call invoke() everywhere. I'm not introducing a new interface, because the Kotlin stdlib types already express this, and lambdas built in the screens can pass straight through.

The change has to happen in all these places together. The BrowserScreen signature and the new MediaBridge(sniffer, onMediaChanged) call must match. MediaWebViewClient's fields and constructor must match. DownloadScreen's linkCard and mainContent must match. Casts such as (Function1) cachedAction in DownloadScreen depend on TabActions and CallbackLambda actually implementing the Kotlin interfaces, and I still need to check those classes. A test should confirm that a valid payload sniffs every URL and then calls invoke() exactly once, and that invalid JSON never calls it.